MultiListener contains leftover statements that do nothing. It reads default-state constants from StartLoadingFragment, SettingsPreferenceFragment and PrivacyPreferenceFragment into locals that are never used, and it calls a null check on a value that is already guaranteed non-null. This noise obscures what each callback really does and triggers unused-variable warnings. The class should be cleaned up without any change in behaviour.

In onResult, the fragment comes from `target as StartLoadingFragment`. That is a non-nullable cast, so it throws on null before `Objects.requireNonNull(fragment)` is ever reached, which makes the check redundant. The `initialState` local holding `StartLoadingFragment.DEFAULT_VALUE` is never read. The same holds in the `when (this.kind)` branches: `state` (from `SettingsPreferenceFragment.STATE_DEFAULT`) and `index` (from `PrivacyPreferenceFragment.DEFAULT_INDEX`) are assigned and then ignored. I plan to delete these statements and drop the `java.util.Objects` import, since that call was its only use here.

One thing to check is whether reading those constants has side effects, such as forcing a class to initialize. If they are compile-time constants, they are probably inlined and nothing changes. Otherwise a companion initializer could run later than it does now, so I will look at their declarations before removing them. I am keeping the constants themselves, because other code may still reference them.

A test should confirm three things. The success and failure paths of onResult behave as they did before. Kind 4 still launches SmartFragmentActivity with PaymentFragment's class name. The other kind still calls ActivityHelper.openPrivacyPolicy. The existing cast failure on a null target should also stay the same.